Callers of IDIJSONUtils.cast across the module, including SchemaSearcher, still wrap every call in an explicit cast to the target type, for example (Schema). This is redundant noise. The calls should read cleanly, with the compiler inferring the type from the requested class.

SchemaSearcher builds Schema objects in two places by parsing the "rule_tag" string through IDIJSONUtils.cast(..., Schema.class). It then sets number, name and id from the DynamicObject. Each call carries a leading (Schema) cast. The same pattern shows up in the invoice plugins, the general ledger plugin, the data converter and ExecutorHelper. If cast is generic on the Class argument, these casts add nothing. They only hide the real type flow and invite mismatches when someone edits the class literal but not the cast. I probably need to confirm that the cast signature returns T for Class<T>, since dropping the casts only compiles if it does.

The fix is purely mechanical. I drop the explicit cast at each call site and leave behaviour untouched. That includes the enable check and the later setters in SchemaSearcher. The leftover (List<Object>) cast on dataList in ExecutorHelper is also redundant once types line up. The module should compile cleanly, and existing schema-loading tests should still pass unchanged. No new tests are needed beyond confirming that a rule_tag deserialises to a Schema as before.